The BannerSize enum doesn't compile against the current banner type definitions. It still points at standalone adunittype symbols, but the banner types now live under app.banner3 with descriptive names. Each size must map to the correct banner type so banners load again.

Today BannerSize imports SmallBannerType, LargeBannerType, MediumRectangleType and SuggestedBannerType from an adunittype package and passes them as the adUnitType, which is declared as app.banner3.BannerType. The rest of the loader code is moving to descriptively named BannerType values in app.banner3: SmallBanner, LargeBanner, MediumRectangle, SuggestedApps, SuggestedAppsBanner, NativeAds and None. The adapter's exhaustive `when` over unitType branches on those names, so the enum has to hand over exactly those objects. I could keep the old names as aliases, but that would leave two names for the same thing.

The fix is to import from app.banner3 and map each size to its counterpart. The sizes, ids and dimensions stay exactly as they are. The only non-obvious mapping is SUGGESTED_BANNER. I give it SuggestedAppsBanner, not SuggestedApps. The adapter builds an app.banner2.NativeAdModel for SuggestedAppsBanner, while SuggestedApps is the wider-view case that sets AppnextSuggestedAppsWiderView.placementId. That choice is worth re-checking against how the old SuggestedBannerType was handled. A test should pin the adUnitType for each BannerSize entry, and especially check that SUGGESTED_BANNER resolves to SuggestedAppsBanner.